Every backend call builds the same sign-in fields (UserName, Password, ConferenceId) by hand. This code is copied across several screens, including the feed post, event info and meeting request ones. The request fields should come from one shared place so that all calls send them the same way and a future change happens in one spot.

In FeedActionActivity, the feed post path makes a new HashMap. It fills in UserName and Password from mSessionManager.getSharedData(..., this).toString() and ConferenceId from getConferenceId. Then it adds Message and PostType. EventInfoFragment repeats the same three puts, and MeetingRequestActivity has its own private sessionMap() helper for them. SessionManager already owns these values, so I'll give it one method that returns a fresh mutable map with the three fields. Each caller then uses that map. A base-class helper would not work here, because the code runs in both activities and a fragment, and SessionManager is the one object they all hold.

The map has to be a new HashMap on every call, because callers like this one put Message and PostType into it afterwards. Behaviour stays the same, including the NullPointerException from toString() when a key is missing. FeedActionActivity no longer needs the HashMap import, but it still needs Map. A test should check that the returned map holds exactly the three stored values and that changing one returned map does not affect the next one.